Quest conditions misbehave in two cases. Talking to any NPC seems to satisfy a "talk" condition meant for a different NPC, so talking to the merchant can also tick off the village chief's talk step. Enter and leave conditions on an area whose id has a colour code, such as "&a시작 마을", do not seem to fire, or they show the raw code in the completion title. Each talk condition should count only its own NPC. Coloured area ids should work for entering and leaving, and the titles should read cleanly. Without this, quests built on coloured areas or on several NPCs cannot be relied on.

The quest condition test already declares one condition of each type. There is a chief talk condition on "촌장", and enter and exit conditions on the shipped "초보자 마을", whose id has no colour code. Nothing exercises two talk conditions with different NPCs at once, and nothing uses an area id with a "&" code. Both bugs sit in exactly those gaps. The talk handling probably does not compare the conversation's NPC against the condition's npc field. Area matching probably compares the condition's areaId against a name that has had its colour codes translated or stripped, so "&a시작 마을" never matches. The area side of the work also moves Area.isInLocation to check the world name and makes the boss bar title swap "&" for "§". That suggests area ids are now treated as carrying colour codes.

My plan is to fix the matching where the events meet the conditions, rather than telling people to avoid colour codes in area ids. Area files already allow coloured ids, as the dungeon example in the area tests shows, so quest data should be able to refer to them by the same id. The title should show the plain name: "시작 마을 입장" and "시작 마을 퇴장" for the areas, and "상인와 대화" for the merchant, with no "&a" left in it. The chief's talk condition must stay incomplete after the merchant conversation.

For the test I add three conditions to the shared quest: a merchant talk with a single line, and enter and exit on "&a시작 마을". I also write an area file for it at x/z 200 to 300 in "world", with priority 2 and no boss bar. The new test has erin sneak-interact with the merchant and click through the one line. Then she moves to 250 70 250, waits 21 ticks so the area check can run, moves out to 500 70 500, and waits again. That spacing should be enough for the area listener to see both the entry and the exit. The test pins down three things. The merchant talk title appears. No "촌장와 대화" title appears. Both coloured-area titles appear without their colour code.

Adding conditions to the shared list changes the shared quest for every test in the class. The existing tests assert that certain titles are present, so extra conditions should not break them. I still need to check that no test relies on the quest finishing after a set number of steps. I also need to check that the NPC helper can find "상인" in the basic fixture, and that the new area's box does not overlap the -100 to 100 area in the same world.